The Radio53373 activity, and the other radio activities beside it, refer to strings, layouts, menus, drawables and arrays by raw integer values rather than by resource name. The code is hard to read, and it is fragile: once resources are added or removed, those numbers can silently point at the wrong string or layout, or at nothing. I want every such reference to use its named resource, so that the build checks it and a reader can see which text, layout or array is meant. Runtime behaviour should stay exactly as it is today.

Radio53373 passes bare integers almost everywhere it needs a resource. Examples are getString(2131558749, trackTitle) for the share text, the ringtone/notification/alarm labels in ringtoneTypeLabel, Toast.makeText with ints like 2131558731, and menu.add and setHeaderTitle in the context menu. The same goes for inflater.inflate for the options menu and the track info dialog, setContentView, the ViewStub layout, and the four playlist arrays. Those arrays go to Playlist.isExpandable, to loadResources, and as intent extras to the playlist manager service. Each number works only while the generated resource table happens to give that value to the intended entry. Adding or removing a single string can shift the values, and nothing in the compiler or lint would notice.

My fix is to replace each literal with the R constant that carries the same value today. I'm not going to put them in local constants or look names up with getIdentifier. Local constants would keep the same fragility, and getIdentifier is slower and also goes unchecked. The R reference is what the build already regenerates and checks. Many call sites already use R.id.share, R.id.favorites and so on, so this also makes the file consistent with itself.

I'm mapping by value, not by what a name seems to mean. I'll confirm every literal against the generated R values before swapping it. Some names don't read naturally at their call sites. R.string.title_listen_url feeds the peak listeners line, and R.string.title_genre feeds the max listeners line. R.string.menu_item_set_notification labels the group-2 entry under downloadMenuEnabled, and R.string.menu_item_set_alarm labels the removeMenuEnabled entry. R.string.msg_TestCompleted is the favorites toast. I'll flag these for a separate look at whether the labels fit. In this change they keep pointing at the same resources, so user-visible text doesn't move.

The overloads matter too. Toast.makeText, menu.add, setHeaderTitle, setTitle and setToolbarTitle all take an int resource id. Swapping literals for R constants keeps each call resolving to the same method. The playlist extras (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) must match what loadResources and isExpandable receive: R.array.radio53373_files, _titles, _descriptions and _types. Those four are parallel arrays, and a mix-up would misalign tracks. The no_selection string is compared against now-playing and status text in several places. Each of those comparisons has to use the same constant, or the idle message check breaks.

This file isn't alone. Radio53377, Radio13827, Radio53376 and probably the other radio activities carry the same literals, such as the PARENT_CLASS_NAMES array, the podcast_activity_with_ad layout and listening_snippet. They need the same treatment so the shared resources are named identically everywhere. In Radio53377, findViewById also takes literal view ids, so R.id entries come into play there. In that file I'll check that each id mapping, like backward_button for pauseButton, is again by value.

For verification, the build must still compile with every literal gone, since a wrong name fails there and not at runtime. Then I'd check the visible paths: share text with and without a now-playing title, the ringtone, notification and alarm labels in the cacheTrack toasts, and the context menu entries and header. I'd also check the stream status dialog lines, the shuffle and repeat toasts, and the loading and track info dialogs. Finally, both playlist paths need checking, the direct loadResources one and the expand-via-service one, so they yield the same tracks and titles as before.